The pager adapter's page-change listener uses odd callback names (onPageSelected2, onPageScrolled2, onPageScrollStateChanged2) and generic parameter names like arg0/arg1. Callers such as the main activity have to override these confusingly suffixed methods. I want the listener's callbacks named to match the standard ViewPager page-change callbacks they relay, without any behaviour change. That way the code reads plainly and new screens can hook in without guessing.

MainPagerAdapter implements ViewPager.OnPageChangeListener. Each of its callbacks forwards to an inner PageChangeListener, if one is set, and onPageSelected also records currentPage. The inner class declares empty methods with a "2" suffix. The reason for the suffix is unclear. The inner class does not implement the ViewPager interface, so the plain names would not clash. I'll rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged and update the forwarding calls. I'll also give isViewFromObject readable parameter names, view and object, and keep the identity comparison. I considered making PageChangeListener implement the ViewPager interface instead. I'm keeping it as a class with empty defaults, so callers still override only what they need.

MainActivity subclasses adapter.new PageChangeListener() and overrides onPageSelected2 to call showTab. It has to switch to the new name in the same change. If it doesn't, its @Override fails to compile, and the tab switching silently stops without the annotation. I still need to search the project for any other subclasses. While I'm here, I'll tidy local names in CourseUnitAdapter, CourseChapterAdapter, CourseGridAdapter and MyTestAdapter. These are pure renames. A test should check that selecting a page still reaches the listener's onPageSelected with the right position, and that currentPage updates.